The camera notification callback interface is named NotificationListener2. The "2" says nothing about its purpose and suggests there is a first version somewhere. It should get a descriptive name so that code registering for camera notifications reads clearly. Every implementer and caller must still compile and behave exactly as before.

Today FragmentSettingSphere imports and implements NotificationListener2 alongside its click, checked-change and list-dialog listeners. That interface is what CameraDispatcher.setNotificationListener accepts and what CameraController.request takes. The name is unclear and doesn't say that this is the camera's notification callback. I'm renaming the interface to CameraNotificationListener in the same package and keeping its method, onNotification(NotificationType, int), unchanged. I'm not adding a new interface that extends the old one as a deprecated alias, because a second type would keep the confusing name around. A plain rename is mechanical and needs no change in behaviour.

In this fragment only the import and the implements clause change. The override itself stays the same. The rest of the codebase has to move in step: the dispatcher, the controller and its Amba and F4Plus implementations, ActivityCapture, ActivityUpdateFw including its explicit cast, CameraStateFragment's anonymous class, and FragmentCameraDataList. Any other implementer still needs a search before I'm done. A successful compile is the real test. Existing notification handling should then keep working unchanged.